The MedSuppRider Realm proxy declares, and casts to, an accessor interface with an unclear two-letter name, `cl`. Its comments refer to column info as `ck.a_2` and to a proxy as a `ck`. The other proxies, such as the Session, MedSuppPlanName and MedSuppViewType ones, use a `<Model>RealmProxyInterface` named after their model. This proxy should follow the same convention, and its comments should name the real types. Then the code is readable, it matches its siblings, and it can be checked against the interface Realm expects for MedSuppRider.

MedSuppRiderRealmProxy extends MedSuppRider and implements `cl` along with `io.realm.internal.RealmObjectProxy`. In the copy path, right after `cache.put(newObject, ...)`, it casts both the source and the new managed object to `cl`. It then moves name, month, quarter and the remaining fields through `realmSet$`/`realmGet$`. The detached-copy path does the same with `unmanagedCopy` and `realmSource`. The comments on `realm$injectObjectContext`, on `copy(ColumnInfo, ColumnInfo)` and on `equals` talk about `ck.a_2` and `ck`, even though the column info class actually used is the nested `a_2` of this proxy.

The trouble is naming. `cl` says nothing about which model it belongs to. The sibling proxies each implement a model-named interface, for example `MedSuppViewTypeRealmProxyInterface` and `SessionRealmProxyInterface`. With `cl` it is hard to tell whether this proxy's accessor contract is the one Realm's generated mediator and the model class agree on. The `ck` references in comments are just as unclear and point readers at a type they cannot find by that name.

I'll switch the `implements` clause and all four casts to `MedSuppRiderRealmProxyInterface`, and reword the comments to say `MedSuppRiderRealmProxy.a_2` and `MedSuppRiderRealmProxy`. Keeping `cl` and only adding a comment would leave the odd name in the code, so I'd rather rename fully. I'm leaving the nested column info class name `a_2` alone for now. The comments already refer to it, and the `copy` override depends on both arguments being that class. Renaming it would reach into the mediator and schema code, which is a wider job.

Several other things have to hold for this to compile and run. `MedSuppRiderRealmProxyInterface` has to exist in `io.realm` and declare `realmGet$`/`realmSet$` for every field the copy methods touch, at least name, month and quarter plus the others behind the five indices. The casts of `newObject` and `unmanagedObject`, which are plain MedSuppRider instances, to this interface only succeed if MedSuppRider itself implements it at runtime. Otherwise they throw ClassCastException, as the comment warns. I still need to check how the model class picks up that interface, and that nothing else in the project still refers to `cl` or `ck` for this model.

A test should create a MedSuppRider in a realm through `copyToRealm` and read every field back. It should also call `copyFromRealm` on a managed instance and check that the detached copy carries the same values. Both paths go through the interface casts, so a missing accessor or a model that doesn't implement the interface shows up as a compile error or a ClassCastException. An `equals` check should confirm that a plain MedSuppRider never equals its proxy, since `getClass()` must match.